The booking notification helper no longer lines up with the main-screen intent bridge, whose intent methods now go by different names, so the offer and booking notifications cannot be built. Channel creation also makes an unrelated media-router call. Offer and booking notifications should open the right screen again, and creating the channel should only silence and register it.

Today `createChannel` first calls `k.j()` from `androidx.mediarouter.media`, and only then runs the silence-then-register sequence on `VoipCallNotificationUtils`. The name is unclear, and nothing about media routing belongs in creating a notification channel. I'll drop the call and its import. The comment's ordering rule stays exactly as it is: silence first, register second, because Android keeps a channel's sound and importance once it exists. The two show functions call `getAdvanceOfferNotificationIntent` and `getBookingNotificationIntent` on `mainScreenIntentProviderBridge`. The bridge methods probably now go by the new names, though that still needs a look in the bridge interface.

I'll point the calls at the new names rather than add aliases on the bridge. The arguments stay the same (context, type, booking id), and the `.also { showOfferNotification(...) }` flow is unchanged. Other callers of the bridge and related code in other places probably need the same renames. A test should mock the bridge and check that the advance-offer path uses the renamed advance-offer method and the booking path uses the booking one, each passing those arguments along.